The quiz screen's code is hard to follow because several of its fields and parameters have meaningless names. The TextView showing the quiz level and the one showing the question text are called tv1 and tv3. The ad listener callbacks take a parameter named arg0. Anyone reading the code has to trace back to the layout lookups to learn what each view is. I'd like the level and question views, and the ad callback parameters, to have names that say what they hold. Nothing about the screen's behaviour should change. A similar arg0 callback parameter on the home screen should get the same treatment.

Right now the activity declares a row of TextViews named tv1 through tv7 plus a few descriptive ones. tv1 is bound to R.id.level and only written in setLevel, which sets "Quiz " plus the quiz number. tv3 is bound to R.id.question and set from cont.getQue() when a question loads. The native ad listener's onReceiveAd and onFailedToReceiveAd both take an Ad named arg0, and neither body uses it in the code I'm changing. None of these names tells a reader anything, and that is the whole problem.

I'll rename tv1 to tvLevel and tv3 to tvQuestion. That matches the existing tvqIndex and tvcredit style and mirrors the resource ids, so the field and its view line up at a glance. The Ad parameters become ad. I'm leaving tv2 and tv4 through tv7 alone. From what I can see they aren't bound in the places I'm touching, and I'd rather not guess at their purpose. They probably deserve a later look to see whether they're used at all. I'm also not reshaping the declaration line beyond swapping the names, to keep this a pure rename.

What has to change is every use of the two fields: the declaration, both findViewById assignments, the setText in the question-loading path, and setLevel. I still need to search the rest of the class for any other tv1 or tv3 reference, such as in review mode or any other place that might touch these views. A leftover would simply fail to compile, so the build itself catches misses. Renaming a lambda-free anonymous class parameter has no effect outside its body. The NewHome header click listener gets the same arg0 to view rename for consistency.

Since behaviour should be identical, no new test logic is needed. A quick check should confirm that the level label still reads "Quiz " followed by the number and that the question text still shows after a question loads. Ad success and failure should still show or hide the container as before.